The APK download worker hardcodes its string values: the input and output data keys, the name of the download subfolder (written in several places), and the notification channel name, title and ID. The code that enqueues the worker and reads its result must repeat the same keys exactly, so one typo breaks the handoff without any error. Some local names are also misleading, such as `filexUri`, `sdIconStorageDir` and `videoFolder` in an APK downloader. I want these values defined once and shared, and the names made accurate, with no change to runtime behaviour.

Right now `ApkFileDownloader.doWork` reads its inputs with the literal keys "file_name", "file_type" and "file_url". It returns the result under "file_uri". The subfolder "/TellaTraApk" is written out in `removeAllAPKFiles`, twice in the API 29+ branch of `downloadFileFromUri` (once for the directory check, once for `RELATIVE_PATH`), and twice in the older-device branch. `displayNotification` uses "Download File" as both the channel ID and the channel name, and also as the builder's channel. It uses "Download file using work manager " as the title and 100 as the notification ID. Whoever enqueues this worker and reads its output has to use the same spellings. Nothing checks that they match.

The fix is to move each of these values into a constant at the `com.tellatra.tv` package level and import them individually. The sibling `FileDownloadWorker` already builds its path from `APP_DOWNLOAD_DIR_NAME`, so shared top-level constants fit how the project already works. I could put them in a companion object on the worker. But then the caller would have to reach into the worker class for its keys, and the keys are a contract between two places, not something private to the worker. I still need to check whether `KEY_FILE_NAME`, `KEY_FILE_TYPE`, `KEY_FILE_URL`, `KEY_FILE_URI`, `APP_APK_DOWNLOAD_DIR_NAME`, `CHANNEL_NAME`, `CHANNEL_DESC` and `NOTIFICATION_ID` already exist in that package. If they don't, I have to add them. After that, the code that enqueues the worker and reads `file_uri` should use the same constants.

The values must match the old literals exactly. The folder constant needs its leading slash, because every use appends it directly: after `DIRECTORY_DOWNLOADS`, after the public downloads path in a string template, and after "/Download/". Without the slash, the paths would run into each other. On older devices the path becomes "/Download/" followed by "/TellaTraApk", the same doubled separator as today. `CHANNEL_NAME` is also the channel ID, so it has to stay "Download File". Otherwise devices that already have the old channel would end up with a second one. `CHANNEL_DESC` keeps its trailing space, and `NOTIFICATION_ID` stays 100.

While I'm in this file I'll also fix the names. `filexUri` becomes `fileUri`. `sdIconStorageDir` becomes `apkStorageDir` in both branches, and `videoFolder` becomes `apkFolder`. The old `path` variable, which only copied `relativeLocation`, goes away. The return type `ListenableWorker.Result` becomes plain `Result`, since `Worker` already inherits `Result`, so the `ListenableWorker` import can go. The canonical-path check in the older-device branch stays as it is, just pointed at the renamed directory. `FileDownloadWorker` gets the same kind of naming fix: its `ContentValues` variable is misnamed `fileUri`, so it becomes `contentValues`, and `imageFile` becomes `mediaFile`.

Most of this can't go wrong at runtime. The risk is a constant whose value differs from the literal it replaces. A wrong folder value would mean `removeAllAPKFiles` cleans a different directory than the one downloads go into. Old APKs would pile up, or the install step would look in the wrong place. A wrong URL key would make `url` null, so `doWork` would return `Result.failure()` right away.

A test should build `Data` using the shared key constants and confirm that the worker gets past its null-`url` check. On success, the output should contain a string under `KEY_FILE_URI`. I'd also assert the constant values directly: the folder is "/TellaTraApk", the channel is "Download File", and the notification ID is 100. That keeps an accidental edit from silently moving files or creating a new notification channel.